The platform route handler answers the game's config queries (config value, end time, whether a key is in its effective time) from the old config manager. The app now keeps its settings in the plugin config store, so these routes can return stale or different values from what the rest of the app sees. They should read from the plugin store. The `key`, `param` and `defaultValue` arguments must keep working, and the reply types must stay the same, so existing game-side callers need no changes.

Today `getConfig2`, the end-time route and the effective-time route each go through `ConfigManager.getInstance()`. They call `getConfig(key, market, defaultValue)`, `getEndTime(key)` and `isEffectiveTime(key, 0L)`, then reply with `callbackString`, `callbackLong` or `callbackBoolean`. The config now lives in the plugin's store, `com.jalnoren.plugin.config.ConfigManager2`. I'll switch the import and point all three calls at it: `getData(key, defaultValue)`, `getEndTime(key)` and `isInTimeRange(key, 0L)`.

The new lookup takes no market argument. I could try to fold the market into the key, but nothing shows the store is keyed that way, and that would invent a scheme. Instead I'll keep reading `param` so the route's inputs don't change, and stop passing it on. I'll update the comment to say the market is read but not forwarded. The effect is that callers sending different markets get the same value for a key. That is intended, but it is worth noting for anyone relying on per-market config.

`defaultValue` is still forwarded even when null, and only a missing key leads to `paramError`. I still need to confirm that `isInTimeRange(key, 0L)` treats the `0L` argument the same way `isEffectiveTime` did. I also need to check that `getEndTime` in the new store returns the same units, and whether other callers of the old manager need the same move.

Tests should check four things:
- `getConfig2` returns the plugin store's value, or `defaultValue` (including null) when the key is absent, regardless of `param`.
- A missing key still replies `paramError`.
- The end time passes through as a long.
- The in-range result is returned unchanged as a boolean.